The report screen's refresh callback, RefreshAction, still expects the old MainViewModel. The rest of the app now passes around DevicesViewModel, so the refresh cannot be wired to the view model the screen actually holds. The callback should accept and hold DevicesViewModel, like the refresh effect beside it, so the report search runs against the current view model.

RefreshAction is a no-argument function reference. It captures a view model plus five MutableState filters: warehouseId, type, dateFrom, dateTo and query. Its job is to rerun only the report search. The view model field and the constructor parameter are both typed as MainViewModel from the viewmodel package. Its sibling, ViewModelRefreshEffect, is moving to app.actions.DevicesViewModel at the same time, and other call sites now read DevicesViewModel members such as authState and stocktakeSession. A caller holding a DevicesViewModel therefore cannot build this reference. The fix is to retype the field and the constructor parameter and swap the import. I'm not adding an adapter, because that would keep two view model types alive.

The string passed to super still names a MainViewModel descriptor for "refresh". The comment above the super call says invoke never reads that metadata, so I'm leaving it alone. I still need to check invoke and wherever RefreshAction is constructed, to confirm that every member invoke uses exists on DevicesViewModel. A test should show that invoking the action runs the search with the five current state values and does not reload backups or payments.